The list-item content class that wraps the battery and notification settings card refers to Kotlin standard types and Compose runtime types through package names that do not line up with what the rest of the project uses. Neighbouring composable lambdas have been, or are being, moved onto the same references, so this class needs to match them to build and link cleanly. Both variants must keep their current behaviour: the same settings card, the same group keys and the same skip condition.

Right now `LazyItemContent.invoke` casts its second argument to `runtime.Composer` and builds each card body through `ComposableLambdaFactory.remember` from a `composable` package. It imports `Unit`, `Function3` and `Intrinsics` from the short packages `core`, `functions` and `internal`. Sibling classes such as `ComposeSectionLambda`, `ContentLambda` and `ProgressRingContent` are settling on `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. For the composer they use `V.q_2`, and for the composable-lambda helper they use `d0.b_2`, written fully qualified instead of imported. This class still points at the old names, so it is probably the one that breaks the build once those packages stop resolving.

I will follow the sibling files exactly. The Kotlin types become real imports. The composer and lambda helper are written fully qualified at the point of use, and the `runtime.Composer` and `ComposableLambdaFactory` imports are dropped. The short names `q_2` and `b_2` are unclear and generic, so bringing them in as imports would make the call sites harder to read and could collide with other imports. Spelling them out mirrors how the other lambdas already do it. The method name `remember` on `d0.b_2` and the composer's `getSkipping` and `skipToGroupEnd` calls still need a look to confirm they exist on those types.

The logic itself should not change. Both branches still check `$this$item`. They still skip only when `flags & 17` equals 16 and the composer reports skipping. They still call `HabitScreensKt.settingsCard` with 6, using keys 741379020 for variant 0 and 62058906 otherwise. A test should confirm that the class compiles and that each variant still passes the matching `BatteryAndNotificationContent` variant into the card.